The map-details troop field can hold either troops keyed by integer id or a plain list of troops. Its accessors are being reshaped as Kotlin properties, and the helper that turns it into a map must keep compiling and behave exactly as before.

Today `getMapValue` returns an empty map for null. When `isIntegerPlayersWithTroopsMap()` holds, it returns the held map through `getAsIntegerPlayersWithTroopsMap()`. Otherwise it takes `getAsPlayersWithTroopsList()` and keys each entry by its index. The wrapper class in `MapDetails` now exposes the two casts as read-only properties. From Kotlin these have to be read with property syntax, not through the JVM-style getter names. So the fix here is just to read `asIntegerPlayersWithTroopsMap` and `asPlayersWithTroopsList`. The `when` structure and the index mapping stay the same.

Edge cases follow from the wrapper's checks. An empty map passes the map check and is returned as is. An empty list fails it and yields an empty map through the list branch. A map whose entries fail the check falls into the list branch, and that cast throws ClassCastException. That path probably needs a separate look rather than a quiet change here.

Tests should pin down these cases:
- null gives an empty map.
- A populated map comes back unchanged.
- A list gives keys starting at 0 in list order.

Other callers of the old getter names probably need the same update.